Several flow tests each carry their own private copy of the same row-matching helper. Some tests type a search term and press the keyboard's search key by hand, while the custom-table module keeps its own helper for the same thing. The copies drift apart. The manual version also skips the final idle step that the table helper does. I want one shared way to match rows and one shared way to search, used by every test, so the copies stop diverging.

Right now OtherRecordFlowTest, like ApprovalFlowTest, DiscussFlowTest, RecordFlowTest and NewItemFlowTest, defines a private `List<List<String>>.has` extension. Each copy checks that some row contains every given text as a substring. The search step is written out inline: setText, settle(500), onEditorAction(IME_ACTION_SEARCH). TableNav.search in the custom-table module does the same steps and then calls AppRun.idle(). The duplication comes from each test growing its own helpers. The inline search also misses the trailing idle. That is probably harmless here because waitFor polls afterward, but it is still inconsistent.

I'll move `has` into Flows, where rowTexts, page and row already live, and import it from there in each flow test. The search helper goes into AppRun, not into Flows or TableNav, because both the work module and the custom-table module already depend on AppRun. TableNav.search is deleted, and its callers in CustomerTest and RecordTest switch to AppRun.search. With the inline code gone, the EditorInfo imports go too. EditText can also go wherever nothing else uses it, though ApprovalFlowTest still needs it. The tests should keep their current assertions, including the one that the search result row for "缺陷修复" appears.